The DrawingML element handlers describe the same ideas under several different names. Child wrappers, start and end hooks, and even shape-builder setters are spelled differently from one handler to the next. Reading or extending a handler means first working out which variant it uses, and overrides are easy to get wrong. I want the preset-geometry handler, like its sibling handlers, to follow one shared vocabulary. Its behaviour must stay the same: the preset type is recorded on start, and the adjust guides collected for each element are delivered when it ends.

Right now PresetGeometryHandler wraps each gd under avLst in a ChildDescriptor. It overrides finish and onStartElement. It resolves the prst attribute through DrawingMLIds.getPresetId and passes the result to shapeBuilder.setPreset. On start it creates fresh guideNames and guideValues vectors, because the builder keeps the references it is given. At the end it calls setGuides before delegating to the superclass. The shared handler base and the supporting classes are moving to one set of names: startElement and endElement for the hooks, ValidatingTagHandler for the child wrapper, lookup on DrawingMLIds and setPresetType on the builder. Since these methods carry @Override, the handler has to follow those names.

I could keep the old method names as aliases in the base class. I don't want to, because two names for one hook lets a handler override the wrong one. I'd rather rename every caller at once, including GeometryElement, LineHandler and GradientFillHandler. The behaviour has to survive the renaming. I keep the fresh vectors per element and keep setGuides ahead of the super call, so a prstGeom without an avLst still hands over two empty vectors. I also need to check that lookup returns the same ids that getPresetId did, and that setPresetType stores them the way setPreset did.

A test should parse a prstGeom that has an avLst and confirm that both the preset id and the guide names and values reach the builder. It should also parse one without an avLst and confirm the vectors are empty. Finally, it should reuse one handler for two elements and confirm the second element's guides do not include the first element's.